The code checks Android versions against raw numbers, such as comparing SDK_INT to 11 before calling setAlpha on the reset button. Readers have to know which release each number means. Version checks should say which release they gate, so the intent is clear and the code is easier to maintain.

In MapOptionsDialog, two click handlers reset the tracking state. They disable MapsActivity.resetButton, dim its text colour, and call setAlpha(.3f) only when Build.VERSION.SDK_INT >= 11. The comment already says setAlpha exists only from API 11. The bare number still makes the reader translate it to a release. I want to compare against the named Build.VERSION_CODES constant for Honeycomb instead. It has the same value, so behaviour is unchanged. Devices below it still get only the dimmed text and the disabled state.

This is part of a wider cleanup. The same kind of magic numbers show up elsewhere, for example the SDK checks for 16 and 19, a raw marker hue of 120, and a raw PendingIntent flag value. Those get their named constants too, so all version and flag checks read the same way. Both branches in this dialog have to change together so they stay consistent. A test only needs to confirm that the alpha is still applied on API 11 and above and skipped below it.